The subject-selection screen's view model stores its state under names that don't match what the state means. The back/head-bar flag is called loading, and the three subject choices and the confirm gate are called accountingVisible, taxVisible, auditVisible and economicsVisible. Meaningful aliases exist only as getters over those fields. This makes the activity's toggle logic and its comments hard to follow and easy to misread. I want the screen's state named for what it actually represents, with the activity reading and writing it under those names. Behaviour should stay unchanged.

Right now SelectSubjectViewModel holds a nullable loading LiveData and four false-initialised flags named after accounting, tax, audit and economics. On top of them sit getter aliases: selectAccountantJunior, selectSubject1, selectSubject2, canGoToHome and showBack. SelectSubjectActivity writes showBack into loading. Its toggleFilter flips one of the first three flags for type 1, 2 or 3. It then sets economicsVisible to false when accounting is false, and otherwise to "not (tax false and audit false)". Nothing in it is about visibility or loading, so the old names mislead, and the comments have to explain around them.

I'll make the meaningful names the real fields and drop the old ones along with the aliases. That is simpler than keeping both, because the aliases already point at the same objects and add no behaviour. In the activity I switch initData to write showBack. toggleFilter then toggles selectAccountantJunior, selectSubject1 and selectSubject2 and computes canGoToHome. The comments get rewritten in the new vocabulary. The logic itself stays as it is. showBack remains uninitialised (null until set), and the other four still start false. The null-versus-false semantics of the condition are kept exactly: with junior true and subject 1 null, canGoToHome is true. A type outside 1 to 3 still toggles nothing but recomputes canGoToHome.

Other code probably reads the old names, most likely layout bindings for the head bar and subject checkboxes. I still need to search the project and update every reference so the build keeps compiling. A test should pin the truth table of toggleFilter: junior false gives false, and junior true with both subjects false gives false. Toggling subject 1 on while junior is on gives true. An unknown type only recomputes.